When loading the group's base info fails, the group page currently shows an empty content area with no message. The user gets stuck on a blank screen. On error, the user should be told that the network request failed, and the screen should close.

Right now `loadGroupInfo` calls `GroupServicePageUtils.fetchGroupBase` with a `LoadingCallback`, and its `onError` override is empty. The comment above the call says errors are ignored on purpose, leaving the content area empty. A failed fetch therefore leaves the activity open with no fragment and no hint of what went wrong. I'll keep the null-result path in `onNext` as it is. Only the error case changes.

In `onError` I'll show a toast through `ToastUtils.showMessage` with the existing `R.string.network_erro` resource, then call `finish()`. That needs the import for `ToastUtils`. I'm not adding a retry view. Closing the screen matches how other failure paths probably behave, and it costs far less. The comment needs updating to say that errors now toast and close. A test should check that a failed fetch shows the message and finishes the activity, and that a null result still does neither.